Two problems in the storage helper. Loading a downscaled bitmap from a file opens the file twice and never closes either stream, so repeated image loads leak file handles. Copying from a URL to a file logs "file not found" and other I/O failures and then returns as if the copy worked, so callers can't tell that the file is missing or incomplete. Streams should be released, and copy failures should reach the caller.

The scaled-decode routine makes a bounds-only pass with inJustDecodeBounds, picks a power-of-two inSampleSize, and then decodes again. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close either stream. Reopening the file for the second pass is needed because the first pass consumes the stream. I keep that shape but hold each stream in a local and release it with IOUtils.closeQuietly. The pixel pass gets a try/finally because it does the real allocation and is the likelier one to fail. The bounds stream I close right after its decode returns. The existing FileNotFoundException handling stays as it is.

In the copy routine, the FileNotFoundException and IOException branches only call Logger.trace, so the method finishes normally and a missing source or broken write looks like success. I keep the trace output for diagnosis and rethrow after logging. The finally block that closes both streams still runs on that path. The method's signature probably has to declare IOException, and every caller needs a look so it handles the exception now raised. Tests should check that a missing URL or file raises FileNotFoundException, that a failing stream raises IOException, and that streams are closed after both a decode and a failed copy.